Coupon prices are exposed under misleading names. What is really the base price with discounts applied, and the price with customizations added, are called "minDiscount" and "maxDiscount". Call sites that build orders, display prices and report analytics read as if they use discount amounts. They should read as the prices they actually are.

In CouponConfiguration, getMinDiscount returns the coupon's base price after applyDiscounts. getMaxDiscount returns the coupon's price after applyCustomizations, which adds each customization's unit price times its count. Neither value is a discount. Yet CouponOrderBuilder allocates "maxDiscount" across the batch with Pricer.allocatePrice and passes it as each order product's price. The details screen and the purchase view model show it as a price, and the trackers treat it as revenue. The names invite misuse, for example someone subtracting it as a discount.

I am renaming the accessors to getBasePrice and getPrice. In the order builder, the local becomes `price`, and it still goes to every order product in the batch. The local `discount` inside the customization loop becomes `customizationPrice`. This is a rename only, so the computed values stay the same. Every Kotlin and Java caller has to move with it: EcommerceTracker, FirebaseCheckoutAnalytics, TrackingFacade, CouponDetailsController and PurchaseCodeOrderItemViewModel. I will also fix the comments that still say "maximum discount". Any existing test on batch price allocation should keep passing unchanged, which shows the behaviour did not shift.